The survey activity's content is meant to render the app's theme wrapped around the navigation host, but the root content function it calls from setContent has no definition, so the screen cannot show. The app needs a working root composable to display its UI.

MainActivity enables edge-to-edge drawing, sets FLAG_KEEP_SCREEN_ON, and calls setContent { PririlinAppRoot() }. Nothing in this file defines PririlinAppRoot, so I need to give it a real body. What it should render is SurveyTheme wrapping SurveyNavHost(). ComposableSingletons already holds that as lambda2, whose inner lambda1 calls SurveyNavHost(). The meaning of those member names is unclear, so I will document in a KDoc what each one holds.

I will make PririlinAppRoot a top-level @Composable that invokes lambda2 with currentComposer and 0 for the changed flags. That needs imports for Composable and currentComposer. I could instead write SurveyTheme { SurveyNavHost() } inline. I would rather reuse the existing lambda, so the theme-around-nav-host tree keeps a single definition instead of two copies that could drift apart.

The activity's onCreate logic stays the same. I should still check that ComposableSingletons is reachable from this package. A UI test should launch MainActivity and assert that the nav host's start destination renders inside the theme.